Many methods in StringUtils assign a value to a local variable and return that variable on the very next line. Examples are formatPercentValue, the regex helpers that return the first match, the float rounding helper, and the parse-with-default methods for int, double, float and long. This adds noise and triggers the static-analysis warning about locals that are returned immediately. The same pattern shows up in a few other utility and adapter classes. The wanted outcome is that these methods return the expression directly, that the warnings go away, and that every method behaves exactly as it does today.

Right now each of these methods computes a value, stores it in a throwaway local such as value, group, digits, roundValue or result, and returns it straight away. Those locals are never read anywhere else and are never reassigned. The int parser is the busiest case. It declares result in the try block and again in the nested fallback that parses a double and casts it, which cuts toward zero and saturates out-of-range values, as the comment says. The double, float and long parsers declare result only in their single try block. Each of them returns def from its NumberFormatException handler.

The plan is to inline each expression into its return statement and leave everything else alone. That means the surrounding null or empty checks, the try/catch structure, the printStackTrace calls and the comments all stay. I am not merging the int parser's two try blocks or rewriting its fallback, because that would change behaviour rather than tidy it. One detail needs care. Double.valueOf, Float.valueOf and Long.valueOf return boxed values. The old locals were primitives, so the value was unboxed on assignment. With the expression returned directly, the unboxing happens at the return instead, against the primitive return types. That is equivalent, and because these methods return primitives, the autoboxing does not leak to callers. In the rounding helper, the cast must still bind before the division, so that the result stays a float division of temValue by 100.

The other classes get the same treatment. That covers the digit check and string swap in ResUtils, the compareLotteryWeek methods in both football adapters, and the comparators in MatchFollowFragment3 and BasketballListFragment. Since nothing should change in behaviour, existing tests should pass as they are. If tests are added, they should pin down the documented examples: 0.1234f at 2 places giving "12.34%", "12.9" giving 12, "-3.7" giving -3, "1e10" saturating to 2147483647, and bad input falling back to def.